Push preferences are read in two incompatible ways. One reader reports a boolean that defaults to on and yields only 0 or 1. The settings screen writes a separate integer mode. So the live webview, the live subscription list and the main activity's push tags can disagree with what the user chose. Every caller should read one push value that honours all its states.

In the live webview, both the REFRESH handler and the code path right after mWebview.loadUrl(url) ask apiService.getPushStatus(). They arm pendingStatusCallback only when the result is 1 or 2. But getPushStatus in AnswerApi maps the "push" boolean (default true) to 1 or 0, so it can never return 2. Meanwhile the integer mode lives under "pushMode" with a default of 0. The check here therefore ignores mode 2 and anything the mode setter stores. I'm folding everything into getPushMode, stored under "push_state" with a default of 1. That keeps the old "on when never set" behaviour. I'm deleting getPushStatus rather than keeping two readers.

The other callers need the same switch: MainActivity.updatePushTags and RxLiveFragment's presenter. Anything still calling getPushStatus won't compile, and the rest of the project still needs a check for callers. Values previously saved under "push" or "pushMode" are probably lost. Tests should show that an unset preference gives 1, that 1 and 2 arm the callback, and that 0 and 3 do not.